The form kit tests cover the checkbox but not the pill snippet (PillSnippetType1View). Its behaviour is easy to break without anyone noticing. That behaviour is: taking selection from the data's selection config state, ignoring taps before any data is bound, reporting taps with the bound data, and rendering the title and icon. I want a regression test that fixes this behaviour in place so future changes to the pill view or its data classes cannot silently change it.

The existing FormKitTest builds views under Robolectric with RuntimeEnvironment.getApplication() and checks both the listener calls and the view state, as in the checkbox test that records "terms" to false. I'll follow the same pattern for the pill. I'll construct a PillSnippetType1View with a PillInteraction that collects every PillSnippetType1Data passed to onPillSnippetType1Clicked. Nothing outside the test class needs to change. I only need imports for PillSnippetType1Data, SelectionConfigData and the view.

The test should cover several edge cases in one flow. First, a click before setData must not report anything, since there is no data to pass. Next, a pill whose SelectionConfigData state is "selected" should end up with isSelected true after binding, even though it was not constructed as selected. A click after binding should then report exactly that instance. Finally, a pill with state "disabled" that was built with isSelected true should still read true after binding, and rebinding to it should not count as a tap. As I read it, this means the view probably sets selection from the "selected" state and does not clear it for other states. I'll check the view code to confirm this before writing the assertion, rather than assume it.

For rendering, I'll check that after the last bind the title ZTextView shows "Egg" and that R.id.icon is GONE when no icon is given. The final check is that the tapped list equals only the selected pill. That one assertion covers the pre-bind click and the absence of a tap on rebind.